Our Robolectric tests drive the app through three helper classes: AppRun, AppDrive and Taps. A test author has to remember which one holds starting the main screen, backgrounding and returning, waiting for a toast, tapping text, or answering a dialog. The UserModel test and the others should all use one helper for driving the app. The goal is simpler tests that are easier to write and read.

UserModelTest starts MainActivity through AppDrive.startMain(). It logs in with AppRun.login and sends the app to the background and back with AppDrive.backgroundAndBack(main). For the forbidden case it waits on AppDrive.waitToast. Everything else it uses, such as waitUntil and app(), already lives on AppRun, so this one test imports two helper classes for one flow. The other suites have the same split, with Taps added on top. I'm folding the AppDrive and Taps entry points into AppRun. That is better than adding more delegating wrappers, because tests then import a single class.

In this file the work is only renaming the four call sites to AppRun.startMain, AppRun.backgroundAndBack and AppRun.waitToast, and dropping the AppDrive import. The behaviour must not change. The reload must still show "Caroline" both in the login user and in the shared preferences. The forbidden flag must still produce the toast. The other suites need the same migration. Some of their signatures change: returnResult now takes the controller first and the caller second. AppRun also needs helpers such as start(), root(), tap, dialog, answer and started. I'll need to check that every caller of AppDrive and Taps is moved before those classes can go. This test's assertions are the right guard that the moved helpers still work.